The database open helper calls its schema-migration support through unclear, short names (a class called a_2, a static field a, listener methods a and b) and extends a DaoMaster base class whose name is also unclear. This is hard to read and doesn't match the migration library's documented API. The helper should use that library and greenDAO's generated helper by their public names. Upgrades must still preserve existing chat, user and call-record data.

Right now onUpgrade turns off a debug flag via a_2.a = false. When oldVersion is at most 3 and newVersion at least 4, it first runs migrateListTypes so old list types match the new convention. Then it hands a_2.a a listener whose a and b methods create and drop all tables, plus the four DAO classes: ChatDetailInfoDao, ChatListInfoDao, ChatUserInfoDao and CallRecordDao. The logic is right, but nothing in the names says what they do. I'll map them onto the greenDAO migration helper's API: MigrationHelper.DEBUG, MigrationHelper.migrate and ReCreateAllTableListener with onCreateAllTables and onDropAllTables. The migrateListTypes pre-step still runs before the table rework, and the DAO list stays the same. For the base class I'll use DaoMaster.OpenHelper, which creates tables on first run and leaves upgrades to our override. I need to check that the generated DaoMaster has OpenHelper with the (context, name, factory) constructor used by super(context, "im.db", null).

Other helpers that go through SDKs under unclear names (Weibo, OpenInstall, Retrofit converters, ButterKnife bindings) are getting the same cleanup, so the build must declare each library properly. A test should upgrade a version-3 database to the current version. It should confirm that rows in all four tables survive and that list types are converted. A fresh install should also still create every table.